The rule pager adapter takes its fragment manager as an opaque type, M_2, imported from the fragment package. Readers cannot tell what it is without tracing it. The adapter's constructor should take the standard FragmentManager type, so that it reads and compiles against the real AndroidX API that its callers use.

Today RulePagerAdapter extends FragmentStatePagerAdapter. Its constructor takes a searchActivity, an M_2 and a list of rules, and passes the manager straight to super. The only thing wrong is the name: M_2 is an unclear alias for the fragment manager. searchActivity is being moved off the same aliases at the same time. It will get the manager through getSupportFragmentManager() instead of l() and pass a FragmentManager into this constructor, so the parameter type has to match. I swap the import and the parameter type and leave the behaviour alone. The super call, the fields and the rules list stay exactly as they are.

I keep FragmentStatePagerAdapter rather than moving to FragmentStateAdapter the way MainPagerAdapter does. searchActivity still drives a ViewPager with setAdapter and setOffscreenPageLimit, so changing the base class here would be a separate piece of work. After the rename I need to check for any other place that still imports M_2. A compile check plus opening the search screen should be enough. The test should confirm that each rule still gets its own page in the pager.